The points label content builds its image with cryptic references, `e0.p_2`, `e0.m_2.b` and `of.c_2.c`. Readers can't easily tell it is a Compose Image with a sized Modifier. It should use the readable Compose names, as the other dialog image lambdas now do, with rendering unchanged.

In the first branch of PointsLabelContent, the code declares its modifier as `e0.p_2`. It builds that modifier by calling `androidx.compose.foundation.layout.c_2.l` on `e0.m_2.b` with 140. It then draws the vector painter through `of.c_2.c`, passing the description "Image of Redemption Detail dialog" and the flags 432 and 120. Nothing in those names says "Modifier" or "Image". The same pattern is being renamed in the permission dialog, delete-account, delete-address and favorite-icon lambdas, so this one should match.

I'll import `androidx.compose.ui.Modifier`. I'll type the local as `Modifier`, use `Modifier.Companion` as the base, and call `androidx.compose.foundation.ImageKt.Image` with the same arguments in the same order. The size-helper call `c_2.l` stays as it is; it is out of scope here. The default branch, which uses `R.l_2`, is not touched.

The risk is behavioural drift. A test, or a visual check, should confirm that the image keeps the same painter and description, the 140 size, and the 432/120 flags. That only needs to hold for the drawing path, since the skipping path returns before the image call.